The profile edit screen in the news app crashes or misbehaves in a few paths. Opening it for a user who has no birthday set throws an exception. Saving when the loaded profile is missing fails badly instead of telling the user the upload failed. Compressing the chosen avatar leaves the output stream open. The screen should handle these cases gracefully and release the stream.

When the screen shows the birthday, it passes userProfile.birthday straight to SimpleDateFormat.parse. The try block only catches ParseException, so a null birthday probably ends in an unchecked exception thrown from the parse call, and the activity crashes. I'll keep the current parsing and guard it: if birthday is null, date stays null, the same as when parsing fails. In the save path, the existing check already returns with a tip when the chosen birthday is null. After that, the code goes on to use userProfile, which can be null, so I'll add a second early return that shows a long toast, "上传失败". This mirrors the birthday check instead of adding a new error flow.

For the avatar, bitmap.compress writes into getContentResolver().openOutputStream(compressedUri), and that stream is never closed. The JPEG can end up incomplete on disk when avatarFile is read, and the handle leaks. I'll hold the stream in a local, run compress inside try/finally so close always runs, and set avatarFile only if compress succeeded. Try-with-resources would also work, but this keeps the existing shape. openOutputStream could return null, which the method's existing handling may need to cover; that needs a look. Tests should check a null birthday opens without a crash, a null profile shows the toast, and the compressed file is complete.